QQSlidingStage and neighbouring classes pass raw integer resource IDs such as 2130839195 to setBackgroundResource and getString. The numbers say nothing about which drawable or string is meant, and they break silently whenever the generated resource table is renumbered. These calls should refer to their resources by name.

In the QQSlidingStage constructor, contentLayer and sideLayer both get their background from the literal 2130839195, and contentTag comes from context.getString(2131493987). These are generated R values hard-coded as ints. They only stay correct while aapt assigns the same IDs. Adding or removing any resource can shift them, and then the code quietly loads the wrong drawable or string with no compile error. I am importing com.tencent.pad.qq.R and using R.drawable.stage_bg and R.string.sliding_content_tag. I am not adding local int constants, because those would still go stale.

The same 2130839195 appears in QQStageBase as the fallback for a negative nav id. That is probably the same stage_bg, so I am changing it too, so both places keep pointing at one resource. Other listeners, dialogs and toasts across the app need the same kind of replacement. For each number, I have to confirm that the name I choose really resolves to it in the current R, because a wrong mapping compiles fine. A useful check is that R.drawable.stage_bg == 2130839195 against today's generated R, and likewise for each string ID, before the literals go away.